Wear OS watches never show up in the app. The data-transfer client reports no watch nodes, and every message send fails, whatever the data layer has. So a watch on the data layer should be found, offered for binding, and able to exchange messages with the phone (binding, login requests). Sends to it should succeed.

Right now `DataTransferClient.sendMessage` only asks `WearNodeManager.isReachable(nodeId)` and builds a success or `TARGET_NODE_NOT_CONNECTED` status from that. No message actually goes anywhere. Nothing ever adds nodes to the manager, so every query is empty. To let a watch join, the node manager needs to take capability reports per tag and pass incoming messages on to the clients. It also needs a pluggable data layer that really delivers messages. The client then has to go through that path and stop checking reachability by itself.

So `sendMessage` should call `WearNodeManager.getInstance().send(nodeId, path, data)` and turn its boolean into the status. That method handles the case with no data layer set, or an unreachable node, by returning false. This keeps the failure code unchanged when Play services are absent. The callback is still posted on the main handler as before. The class comment should say the transport runs through WearNodeManager. Tests should show two things. A watch that connects under the bind tag gets offered and bound over messages. A login request from the watch starts AuthLoginActivity with the URL.